The profile settings screen drives its AdMob banner through classes and one-letter methods with unclear names (h_2, f_2, e_2, j_2 and a(), b(), c(), d()). Nobody can tell from reading it which ad size is requested, when the ad is loaded, or which call pauses, resumes or frees it. The same pattern runs through the other ad screens, which are being moved off it together. This screen should use the public Google Mobile Ads API and still show the same medium-rectangle banner, with the same pause, resume and destroy behaviour. The Facebook path should stay as it is.

Right now `ProfileSettingActivity` keeps its AdMob banner in a field typed `h_2`. In `loadBannerAd` it builds one with `new h_2(this)`, sets the size `f_2.j`, sets the unit id from `Utils.adsModel.getBanner_ads()`, and builds a request with `new e_2.a_2().a()`. It adds the view to `linear_ads_banner` and then calls `b(adRequest)`. Each lifecycle hook copies the field into a local typed `j_2`, probably a base type, and calls `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. From the other screens being moved the same way, these map to destroy, loadAd, pause and resume. `f_2.j` maps to the medium rectangle, and that matches the Facebook fallback here, which uses `RECTANGLE_HEIGHT_250`. None of this can be read off the names, which is the whole problem.

I'll retype the field as the public SDK `AdView` and request `AdSize.MEDIUM_RECTANGLE`. The request comes from `AdRequest.Builder().build()`. The calls become `loadAd`, `pause`, `resume` and `destroy`. This file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize`, so I'll write the Google `AdView` and `AdSize` fully qualified and import only `AdRequest`. The alternative is to move the Facebook imports to qualified names instead. That would touch the Facebook branch, which I want to leave alone. The extra local typed `j_2` adds nothing, so the hooks can check and call `bannerAd` directly.

Several things must stay exactly as they are. The view is added to the layout before `loadAd`. `pause` runs before `super.onPause()` and `resume` after `super.onResume()`. `destroy` runs before the Facebook view is destroyed. Every hook keeps its null check, because `bannerAd` is only created when the banner unit is AdMob. Without those checks, screens with the Facebook ad or no ad would crash on pause. The branch conditions stay as they are. The other ad screens (`RandomVideoCallActivity`, `SettingActivity`, `JoinIxleFenMainActivity`) are being moved the same way. I still need to check that no other code uses the old classes before their imports go.

A test should check four things. First, when the banner unit is AdMob, one Google `AdView` with the medium-rectangle size and the configured unit id is attached to `linear_ads_banner`, and it is loaded after it is attached. Second, pause, resume and destroy reach that view. Third, when the banner unit is not AdMob, those lifecycle callbacks complete without error. Fourth, the Facebook rectangle path still behaves as before.